The download-list refresh action is typed out as a raw string in each place that sends or listens for it. The DAO type is requested with a bare number 0. A typo in any one copy of that string silently breaks the list refresh, and the 0 says nothing about which DAO comes back. Both values should live in one shared, named place that every caller uses, so the code is easier to read and harder to break.

In this fragment, onCreate builds an IntentFilter from the literal "ultron.vidmte.tubemate.REFRESH_DOWNLOAD_LIST_ACTION". The receiver's onReceive compares getAction() against the same literal. The same text appears in the download fragment, in the cancel-confirm listener that broadcasts after a deletion, and probably in other senders. Nothing ties these copies together. A one-character drift on either side means the broadcast never matches and requestData is never called, with no error to show it. The DAO lookup uses DaoFactory.getDao(0) and casts the result to VideoDao, which depends on the reader knowing what 0 means.

I'm replacing the literal with a shared AppConstants.REFRESH_DOWNLOAD_LIST_ACTION and the 0 with DaoFactory.TYPE_VIDEO. These are plain refactors, but the constants must keep the exact same string and the value 0, or registration and lookup change. I'll apply the same substitution in every sender and receiver (the download fragment, the cancel listener, DownloadHandler, and the bookmark action in the search fragment) so the named constants don't sit next to leftover literals. The receive logic and the register/unregister timing stay the same. A test should check that a broadcast with the constant's action still triggers requestData, and that getDao(DaoFactory.TYPE_VIDEO) returns a VideoDao.